In the name-processing code of StartScreen, the loop counters and buffer index are declared as long. That forces an (int) cast on every charAt call and array access, which clutters the logic and hides its intent. The indexes should be plain int, with no casts and no change in behaviour.

Right now i, j and index are declared long, so every use (sname.charAt, seenChars[...], and later s.charAt in the folding loop) needs an (int) cast. String indexes and array subscripts are ints in Java anyway, and seenChars holds only 50 entries. Widening these counters to long gains nothing and the casts hide the logic. If I declare all three as int, every cast can go. Comparisons like i<sname.length(), i>j and i==j, and decrements like j--, keep their meaning, because the values never get near the int range. count stays as it is, since it feeds Long.toString and is compared against s.length()/2+1. It needs no cast here.

I could keep long and add helper methods, but that only moves the noise elsewhere. Since these variables are declared locally in this method, changing them means nothing outside the method has to change. A test should confirm that the counts string and the folded result for a few sample names come out the same as before.